The new camera screens do not build. The firmware-upgrade progress dialog, the list of users a camera is shared with, the area-detection page and the other camera settings pages all refer to resource names that the R class does not yet declare. These include view ids, the upgrade messages, the power GIF, the infrared-mode and motion-sensitivity option lists, the day names and the progress dialog style. Until those names resolve, the app cannot compile. The settings, sharing and upgrade flows for cameras cannot ship until every name they use has a constant.

The R class holds one nested class per resource type: drawable, id, layout, string, xml, color and others. Each holds public static int fields with fixed 0x7f values. The id class already uses blocks such as 0x7f0928xx for the main tabs and message fragment, and strings reach 0x7f1121xx with session_restore_failed. There is no nested array class and no style class. Any code that says R.array or R.style therefore has nothing to bind to.

The new code depends on names that are missing. UpgradeDialogIpc looks up R.id.pb_upgrade and uses R.string.upgrade_fail and R.string.upgrade_success. ShareUserListActivity uses R.id.left_img, R.id.tv_name and R.id.img_delete. AreaDetectActivity is moving off Kotlin synthetic view access to findViewById, so it now needs R.id.areaView, left_img, save and reset_item as real constants. The remaining camera settings layouts bring their own ids: the item_* rows, the tv_* labels, the qu_yu and kua_xian area and line-crossing entries, the sleep switch, low power, network, storage and so on. They also bring strings such as sure_restart_camera, sleep_switch_4g and traffic_purchase, the arrays InfrarredMode, MotionDetectSensitivity and day_name, the progress_dialog style and the gif_power drawable. Some of these names are unclear to me, such as the spelling of InfrarredMode. I will keep them exactly as the resource files spell them, because the field name must match the XML name.

I will add the missing fields to their type classes. I will give each type a fresh block starting at 0x7f..2b00 and number upward in order. The other option is to slot values into gaps in the existing blocks. That invites collisions with entries I cannot easily check, while a block of its own per type keeps uniqueness easy to verify. The type byte must match each class: 0x7f08 for drawable, 0x7f09 for id, 0x7f11 for string, 0x7f03 for array and 0x7f13 for style. The array and style classes have to be created, placed after color so the existing layout of the file stays intact.

I will not touch every name the new code uses. For example, the upgrade dialog also refers to R.layout.layout_upgrade_progress_ipc, tv_upgrade_tip, tv_upgrade_now and R.string.is_upgrading. The share list refers to crv_share_user_list, tv_content and R.string.cancel_share. Those need a look to confirm they are already declared somewhere in R before I assume the build will pass. I also need to make sure none of my new names, such as title, line, time, save or recycler, is already declared in the id class. A duplicate field would fail compilation.

The edge cases are mostly about uniqueness. Within a type, no two fields may share a value. Across types the type byte keeps them apart, but a mistyped prefix would alias a string to an id. The fields stay static int and not final, like their neighbours. Java accepts the gif_power field sitting after drawable's private constructor, though it looks odd there. I am leaving it there rather than reshuffling the class.

To test this, the project must compile with the new activities and the dialog in place. A small reflective check over each nested class would fail if any two fields in the same type share a value, or if any value's type byte does not match its class. On a device, the upgrade dialog, the share list and the area-detection page should inflate and find their views without null lookups.